The action sheet base class is hard to read and maintain. It extends a parent type with an unclear name and overrides a method called j0. It calls helpers like p_2.r, b_2.p1, rcView.g, tmp.i() and tmp.h.I(3), so nobody can tell what the dialog does without tracing every call. The same opaque calls appear in the other action sheet, the download prompt and the storage settings screen. The code should use the standard bottom-sheet, RecyclerView, context and null-check APIs under their real names, with behaviour unchanged. That makes these screens reviewable and safe to change.

Today `ActionSheetDialogFragment` extends `h_2` and implements `ViewHolderFactory`. Its dialog-building override is `j0`. That method casts `x()` to `MainActivity` and falls back to `super.j0` when there is no activity. Otherwise it builds a `RecyclerView` with a rounded background from `b_2.p1` and sets a fresh `CellAdapter` over `createItems(activity)`. It uses `LinearLayoutManager(1)` and registers a divider through `rcView.g`. Finally it wraps everything in a `g_2` dialog with the `ActionBottomSheetDialog` style, makes sure the field `h` is populated by calling `i()`, and calls `h.I(3)`. The interface methods only run `p_2.r` on some of their parameters and return null, false or nothing. Nothing here is broken at runtime. The problem is that none of these names say what they are.

From how they are used, I read them as follows. `h_2` is a `BottomSheetDialogFragment`. `j0` is `onCreateDialog` and `x()` is `getActivity()`. `p_2.r` is `Intrinsics.checkNotNullParameter`. `b_2.p1(context, id)` is a drawable lookup that `ContextCompat.getDrawable` covers. `rcView.g` is `addItemDecoration`. `g_2` is `BottomSheetDialog`, and the `h` field plus `I(3)` are its behavior and `setState(3)`, where 3 is probably the expanded state. I'll switch to those names directly rather than wrap the odd helpers in local aliases. Aliases would keep the indirection alive, and the sibling classes are being moved to the same real APIs: `ActionSheetDialog`, `DownloadMapView` and `StorageFragment` get `onCreateDialog`, `getActivity`, `getArguments`, `findViewById`, `ContextCompat`, `Intrinsics`, `onPause`/`onResume` and `registerForActivityResult`. Consistency across those files matters more than keeping any one of them close to its old form.

Some spots need care. `LinearLayoutManager(1)` becomes `LinearLayoutManager(activity)`. The context constructor gives a vertical list, which is probably what the old call meant, but I want to confirm the list still stacks vertically. The field `h` is not public API, so I reach the behavior through `getBehavior()`. That accessor probably creates the behavior on demand, which would make the old null guard and its comment about `h` and `i()` meaningless. I should check the behavior is never null before `setState(3)` and trim that guard and comment. The null-activity branch must still return the superclass dialog. `createItems` still runs on every dialog creation and still replaces `adapter`, which subclasses may rely on.

Several other things have to line up. Every subclass of `ActionSheetDialogFragment` that overrode or called `j0` or `x()` needs to move to the new names. The `ViewHolderFactory` signatures stay as they are, and only their parameter checks change. The `ViewUtils` import comes in, while the drawable lookup uses a fully qualified `ContextCompat`. I need to decide whether that import is used at all or should go. The remaining `p_2`, `b_2`, `g_2` and `h_2` references elsewhere in the project still need a look, so nothing is left pointing at the old types.

For tests, the sheet should open from a `MainActivity` with the rounded background, a vertical list of the items from `createItems`, dividers between rows, and the behavior in the expanded state. Tapping outside should cancel it. Recreating the dialog should produce a new adapter. Without an activity, the default superclass dialog should come back. Passing null for `inflater`, `parent` or `item` should still fail fast with the parameter name in the message.